On the re-order screen, the medicines taken from the order detail pile up whenever that detail loads again. The pharmacy extra medicines and the doctor-prescribed medicines from the previous load stay in place, and the same items are added a second time. Reloading should leave exactly one set of order-detail medicines, so that the list and the re-order request show no duplicates.

When the order detail response comes in, the fragment sets isEditMedicine, calls callMedicineList, and then appends each prescription medicine to viewModel.extraMedicines. Doctor medicines go into both viewModel.doctorMedicines and consultationDetailList. None of these lists is reset before the append. If the observer fires a second time, the earlier entries remain and the same medicines are added again. I can't just clear the lists, though. extraMedicines can probably also hold medicines the user picked by hand, and doctorMedicines and consultationDetailList may get entries from elsewhere, such as the consultation detail.

So I'll have the view model record exactly what each load contributed: one list for the ReOrderRequest.Medicine items and one for the ConsultationDetailResponse.MedicinesItem items. At the start of a load I remove only those recorded objects from the shared lists, then clear the records. The loop adds every new item to its record as well. removeAll compares with equals, so if these are data classes, a user-added item equal to a loaded one would also go. That needs a look. A test should load the same order detail twice and check that the counts don't double and that a manually added medicine survives.